The email receipts sometimes come out incomplete or wrong. If an earlier receipt build stopped partway through (for example, after an exception), the next email receipt starts partway down the layout or item list and silently drops the first rows. Separately, on long receipts the bookings section is printed with the loan section's layout rows, so booking lines show loan-style text instead of their own. Every email receipt should render the full layout and all items from the start, whatever happened on earlier calls, and bookings should use the booking layout rows.

Each receipt-building method in ReceiptForEmail currently starts its loops at class-level static indexes rather than at zero. The main layout loop starts at PLACE. The loan, booking and paid inner loops start at LOAN_PLACE, BOOKING_PLACE and PAID_PLACE. The class comment says each method resets these to 0 when its loop ends, so a call that returns normally leaves them at 0 for the next call. The weak point is the word "normally". If something throws mid-loop, the static values are left pointing into the middle of a table. The next receipt, probably for a different customer, then skips its leading layout rows and items. These are statics, so concurrent builds can also probably step on each other's start positions. Either way, one receipt's state leaks into another's output.

I want every loop to begin at 0 unconditionally. I could instead wrap each method in try/finally to reset the statics. That still leaves the shared-state problem across threads, and it keeps a start position that no caller needs to carry between calls. Starting at 0 makes each call self-contained. I will leave the fields in place, since other code may still assign or read them, and reword their comment to describe them as positions reached rather than start indexes. Whether anything still depends on them needs a check across the project before they could be dropped.

The second problem is in the long-receipt method. It walks layoutOTable once and collects only loan-group rows into layoutLoanOTable. Later, in the booking branch, it iterates that same loan table to feed getBookingTextToPrint. The existing comment admits that bookings use the loan rows, not rows chosen by the booking test. That is the bug behind loan-style booking lines. I will collect a second table, layoutBookingOTable, in the same pass, with its own running key. It is filled when isBookingGroupLoop matches. The booking branch then iterates that table. The collection is an else-if after the loan test, which matches the order used in the main loop. A row that somehow satisfies both tests therefore stays a loan row in both places, and the two paths agree.

Edge cases follow from that. If a layout has booking entries in the data but no booking-group rows, bookings render nothing, just as before, since the booking branch is only entered at a booking-group layout row. That is the correct result for the layout as defined. Starting the long-receipt inner loops at 0 is fine even though index 1 holds the GeAddrCon. The instanceof checks for PrintTransCon and BookingCon skip non-matching entries, and the index still advances past them. The paid loop's instanceof DebtReciptCon check behaves the same way. The firstLoanGroup, firstBookingGroup and firstPaidGroup flags are untouched. Each group is still emitted once at its first layout row, and later rows of that group are skipped.

Nothing outside this file should need to change. The methods' signatures and the MiscForReceipt calls stay as they are. The one thing to confirm is that no other code sets PLACE or its siblings, expecting the email methods to resume from that position. If something does, that caller has to be rethought rather than kept alive.

Tests should cover both problems. For the first, set the static fields to a non-zero value before building a receipt, or force an exception partway through one build. A following build must still contain every layout row and every loan, booking and paid item. For the second, build a long receipt whose booking-group layout rows differ from its loan-group rows. Booking lines must come from the booking rows, and loan lines must be unchanged. Another test should cover a layout with no booking rows: no booking lines at all.